Several source lines in the keyboard UI code run far past any sensible width. Examples are the constructor of KeyboardPanel, with its twenty-odd parameters, and the long KeyboardScreen call in its invoke method. They are hard to read in review, they wrap badly in side-by-side diffs, and they probably break whatever line-length limit the project holds to. Reformat these lines so they fit within a reasonable width. Behaviour must not change at all: the same arguments, the same order and the same values.

KeyboardPanel holds about twenty captured values plus two changed-flag ints. It passes them straight to KeyboardUtilsKt.KeyboardScreen when invoked. The constructor signature sits on one very long line, and so does the forwarding call, which ends with the composer and two RecomposeScopeImplKt.updateChangedFlags results. Nothing is wrong functionally. The comment above the call explains the flag handling: changed gets its lowest bit set, changed1 passes through as is, and the composer is the only argument taken from the call itself. That comment and logic stay untouched.

The need is readability and line length, not behaviour. I could refactor, for example by grouping the parameters into a holder object to shorten the signature. But that changes the shape of a class that mirrors a composable's parameter list, and it would ripple into the callers that construct it. So I only break the lines. I wrap the constructor parameters onto continuation lines and split the KeyboardScreen argument list at natural points, keeping the order exactly as it is. Related files get the same treatment: KeyViews, IconKeyContent, TextKeyRestart and the symbol rows in KeyboardLayouts.

The risk in pure reformatting is slipping in a transposition or a dropped argument while splitting a long list. In this class especially, many parameters share types: several Function1s, Lists and booleans. A swap there would still compile. So I keep the parameter sequence token-for-token identical and check that the `this.changed | 1` expression and the plain `this.changed1` still go to the same positions. In the layout tables I take care that each row keeps its key count and each SymbolKey keeps its alternate.

No new tests are really needed for a whitespace-only change. If anything should be pinned down, an existing compile plus any UI or snapshot tests for the keyboard screen should pass unchanged. A simple check that the layout rows still have the documented key counts would catch an accidental edit in the reflowed tables.